In the global procedures collection, the photo-count alert branch calls GWDPDiscoNet_MOB.getInstance() and discards the result before reading the static GcNomImgAlertPhoto field. Those calls are noise. The branch should go straight to setting the alert image visible, with the same visible behaviour.

In both arms of the vWD_nNbPhoto.opEgal(1, 0) test, the code builds the message in vWD_cMess. It then calls GWDPDiscoNet_MOB.getInstance() as a bare statement, then resolves GWDPDiscoNet_MOB.vWD_GcNomImgAlertPhoto through WDIndirection.get and sets PROP_VISIBLE to true. The field is reached statically, through the class and not the returned instance, so the result of getInstance() is never used. I plan to drop those two bare calls and leave the message building and the visibility update as they are.

The one risk is if getInstance() has a side effect that has to happen before the static field is read, such as lazy project setup that fills vWD_GcNomImgAlertPhoto. I still need to check how GWDPDiscoNet_MOB initialises that global. If it relies on getInstance(), I keep one call ahead of the branch. A test should pin down that with one photo and with several photos the alert image still becomes visible and the message is set as before.